In the "my comments" adapter that lists all of a user's comments, the variable holding the commented content is called `author`, and the account nested inside it is called `users`. Neither name fits. The map is the article, picture, Q&A or video that was commented on, not a person, and `users` is a single account. Anyone maintaining the counters, the owner line or the thumbnail logic is misled. These two locals should be renamed to say what they hold. The behaviour must stay exactly the same. The same cleanup of unclear names is being done in the neighbouring list adapters.

In the row binding, a local map starts as null. The switch on getItemViewType(position) then fills it. Type 0 reads it from "article", type 1 from "picture", type 2 from "qandA" and type 3 from "video". Everything below the switch reads from this map: the owner account, the "commentNumber" count, the fallback "collectionNumber" and "isCollection", "readingNumber" and the "imgAddress" thumbnail. The map is called `author`, yet it is the commented content item, and the account inside it is called `users`. Someone reading `getText(author, "commentNumber")` could fairly think the count belongs to a person.

The names are the whole problem. Nothing in the logic is wrong for this task, so the fix is purely a rename. I'm calling the content map `target`, because it is the thing the comment targets. I'm calling the nested account `targetAccount`, which keeps it apart from the local `account`. That local `account` already holds the commenter's own account and fills item_name and item_photo. I considered names like `content`, but the adapter already reads a "content" key from `map` for item_label, so that name would clash. `target` also matches the AdNewsMyCommentList adapter, which gets the same rename for its article/articleComment map, so the two stay consistent.

Every use of the old names has to change together. That covers the four switch cases, including the picture case's empty-title placeholder, and the null-safe lookup of "account". It also covers the fallback branch that shows "校源汇" and R.mipmap.logo, and the two ternaries that pick between `map` and the content map depending on whether "collectionNumber1" is present. The reading count and the later `imgAddress = getText(..., "imgAddress")` lookup change too. The comments above the switch and above the owner check already describe the map by role, so they need no change.

A few edge cases must keep working. A view type outside 0 to 3 leaves `target` null. The `target == null ? null : ...` guard then sends the row to the logo branch, and getText and Utils.getInt are handed a null map just as before. The Q&A case still takes item_desc from the comment map itself and not from `target`, and I'm leaving that as it is. The "collectionNumber1" check after a favourite toggle keeps reading from `map` when the key is present. Only the fallback operand gets the new name.

I'm not changing other things that look odd. The imgAddress1 preference keeps its current behaviour, and the comma-split thumbnail logic stays as well. Mixing those into a rename would make review harder. The sibling adapters (AdNewsList, AdDraftBoxList, AdNewsMyCommentList) get the same treatment of single-letter or misleading locals. That work goes alongside this, not inside this method.

Since nothing about behaviour changes, a test should bind one row of each view type and check the results. Each row should show the right description, owner nickname or the "校源汇" fallback, comment count, favourite count and selected state, "N阅读" text and thumbnail visibility. That should hold both with and without "collectionNumber1" on the item map. If such a check passes the same way before and after, the rename is proven safe. Compiling alone also catches any reference I miss.